In the catalog paths wizard, ticking a media server does not work reliably. A click on a server's check box (or the space key) should tick it exactly once, so that Next and Finish give that server's catalog paths, found from its installation folder. Today a chosen server can end up unticked and no paths are added. The table's column headers should also read sensibly: no title over the box column, and the media server title over the name column.

MediaServerTableModel currently says column 0 is editable, and its setValueAt calls setSelected and fires a row update. The tables that show this model also tick a row themselves, on a click on its box or the space key. So a single click probably toggles the row twice, once through the cell editor and once through the table's own handling, and the box ends where it started. I want one path only, and since the tables already own the ticking, including the space key, I remove isCellEditable and setValueAt from the model rather than strip the table's listeners. The model also has no getColumnName, so the headers fall back to default letters; I return an empty title for the box column and LocalizedConstants.CH_Media_Server for the name column.

Once the column is not editable, the check box renderer in CheckBoxCellEditToolkit greys boxes whose cells are not editable, so it must draw them enabled whenever the table is enabled. It is also a good point to centre a lone Boolean box and keep that column narrow. A test should press, release and click on media1's box as a user does, then check it is ticked and that Next and Finish return its catalog paths.